The test helper that opens the main screen builds the activity with an explicit null Intent, cast to Intent only to choose an overload. This is noisy and misleading. The helper should build the activity plainly, and the related main-screen tests should be cleaned up.

The helper `mainScreen()` builds `MainActivity` through Robolectric with `(Intent) null`, then calls `setup().get()`. It then waits for one `/distributionUser/getInfo` request, idles the main looper 200 ms and settles. The cast exists only to pick the overload that takes an intent, and the null adds nothing. The plain `buildActivity(MainActivity.class)` overload is probably meant for this case and likely gives the activity a default launch intent, not a null one. That seems the better choice if any code in the activity reads `getIntent()`. Once the cast goes, the `android.content.Intent` import has no use here, so I drop it. The waits and settle steps stay as they are.

While I'm in the related test, I also tidy MainScreenTest. I remove the run of blank lines. In the tab loop, I compute the expected request count once, up front. It adds the two initial page-1 loads (from initData and onResume) for tabs after the first, so a single `waitForRequests` call covers every tab and the refresh check still expects one more request. The test should still pin down that the main screen comes up and makes exactly those requests.